When the dealer-model lookup on the model-wise tab returns no data, the screen wipes the model list it already had instead of keeping it. Separately, the code that resets the model spinner after new stock data arrives can crash if it runs after the fragment's view is gone. Both should degrade quietly.

Right now onSelectDealerModelsList always assigns a fresh empty ArrayList to mModelsList before checking the response. A null response therefore throws away the previously loaded models, even though the doc comment says the spinner adapter is kept. That leaves the list and the adapter out of step. I only want to create an empty list when mModelsList is null, so a null response keeps the earlier list. I'll update the doc comment to match. A non-null response still replaces the list as before.

In the stock callback that sets mMISStock, the spinner reset uses mBinding.spinnerModelselectModel in both branches and never checks mBinding. If the callback arrives after the view is torn down, that is probably a null dereference. I'll guard both branches on mBinding so that with no binding the reset is skipped entirely. One side effect: mSpinnerModelList then stays null in that case, which is fine because the next bind will handle it. Tests should check that a null response keeps a non-empty mModelsList, and that a null mBinding in the stock callback doesn't throw.